The old-launch favourites test only checks that a guide the user favoured is listed. It never checks that tapping that entry actually opens the guide. The test should also cover tapping a favoured guide and confirm it opens the guide detail screen for that same guide. Otherwise a broken link from favourites to the guide would go unnoticed.

Today the test does three things. It seeds the local database through FavDBController with a guide favourite whose id is 101 and whose title is "中国高血压防治指南". It then builds FavoriteActivity and waits until that title appears in the decor view's texts. It stops there. The click path from a favourite row to the guide detail is untested, and that is the part that matters to a user. I'll extend this same test rather than write a separate one, because the seeding and screen setup are identical and the open step naturally follows the listing. I'll rename it to say it also opens one.

After the list shows the title, I tap it with Taps.tapText and read the next started intent from the activity with Screens.nextStarted. I'll pin down two things. First, the target component is ClinicalGuideInfoActivity, which means importing it. Second, the "clinicalGuideID" int extra is 101, the id that was seeded, using 0 as the default so a missing extra fails. Checking the id is what proves the right guide opens, not just some guide.